The workout reminders screen is broken in two ways. The list of routine reminders never appears, even though loading finishes in the background. Toggling a reminder also does the opposite of what the user asked: a reminder that is switched on with days and a time gets removed, and one that is switched off (or has nothing scheduled) gets saved. The screen should show each routine's reminder once it loads, keep reminders that are enabled with a real schedule, and drop reminders that are disabled or have no schedule, so routine alarms match what the user sees.

The activity keeps its own LifecycleRegistry and overrides getLifecycle to return it, so the LiveData observer registered with `this` in onCreate is bound to that registry. Nothing in the class ever moves the registry forward, so the observer probably never becomes active and the list never reaches the adapter. The load also runs through LoadRemindersSource on the io scheduler and hands its result straight to ReminderListConsumer on that thread. That consumer probably pushes the list into the view model's LiveData, and that push has to happen on the main thread.

I could keep the registry and step it through each lifecycle event by hand. But AppCompatActivity already provides a lifecycle that tracks the activity correctly, and this custom one adds nothing. So I am deleting the field, the override and the two lifecycle imports, and letting the observer bind to the activity's own lifecycle. For the threading, I am adding observeOn(SchedulerProvider.mainThread()) after subscribeOn, so the database read stays on io and only the result comes back to main.

In onReminderChanged, the two branches call the wrong sources. When the enabled flag and isScheduled disagree, it currently calls UpdateReminderSource. When both are true, it calls DeleteReminderSource. UpdateReminderSource clears the routine's schedule rows, inserts one row per day id, and re-arms the alarm, so calling it for a disabled or unscheduled reminder stores the wrong thing. I am swapping the two calls so a disagreement deletes and an enabled, scheduled reminder is stored. I am also rewriting the KDoc so it states the right rule. isScheduled needs interval > 0 and a non-empty dayIds. That means an enabled reminder with no days, or with interval 0, falls into the disagree branch and is deleted. A disabled reminder with no schedule still writes nothing.

Tests should pin down three things. First, after loading, the observer receives the reminder list while the activity is started. Second, the consumer runs on the main scheduler. Third, each of the three cases in onReminderChanged reaches the right source: enabled and scheduled stores the reminder; enabled with no schedule, or disabled with a schedule, deletes it; disabled with no schedule leaves the schedule table alone. It is also worth checking that the load subscription's Disposable is still not kept anywhere. BaseViewModel now offers addDisposable, so that probably deserves a look, but it is not part of this fix.